The audio settings, the on/off switch and the master level, should be written and read through the app's own Dispatcher rather than a stream handed in by the caller, and they must still survive from one run of the game to the next. The save test checks only the on/off flag today. It should also confirm that the master level comes back after a restart.

Today the Dispatcher's save and load switch passes `current.getStream(2)` into `saveSettings(Stream)` and `loadSettings(Stream)` on the audio object (the class is named `Brightness`; the name is unclear). I am making those methods take no argument and fetch stream 2 from `App.getInstance().getDispatcher()` themselves. The Dispatcher then calls them without a stream, and its comment for part 2 changes to say so. `SoundTest` also has to stop building its own `Stream(13)`. It can clear the dispatcher's slot 2 to get the "never saved, all zeros" case, and it should save again in its `finally` so later tests see restored settings.

The catch is `SaveTest.nextRun()`. It builds a fresh `Dispatcher` that `App` knows nothing about. Once audio looks up the dispatcher through `App`, it would read and write the old instance's slot. So `nextRun` should install the new dispatcher into App's private `dispatcher` field, via reflection since there is probably no setter. Once it does, `nextRun` has to declare `throws Exception`. The test should pin the master level as well as the flag. Each run moves the level with `Brightness.increaseLevel()` before restarting, and after load in every run but the first it asserts `audio.level` is 204, which shows the saved level was actually restored. The final `increaseLevel()` call leaves the level where other tests expect it.